The start harness, driven by -Dsteps, gets stuck when a screen the app opened closes itself, for example an edit or picker screen after you tap done or go back. It prints that the screen finished, but every later step still acts on that dead screen. Instead, the harness should go back to the screen underneath, delivering the finished screen's result to it, so multi-screen flows can be walked step by step.

Right now the harness keeps a single `current` activity. After a step, if a new activity has been started (`peekNextStartedActivity` is non-null), it replaces `current` with `Flow.next()` and forgets the old one. If `current.isFinishing()`, it only prints "(X finished)" and leaves `current` pointing at the finished screen. Nothing remembers where the app came from, so there is nowhere to go back to. The fix is to keep a stack of the screens underneath: push `current` before switching to the newly started activity, and when `current` is finishing, hand its result to the one below and pop it. The tests already use `Flow.closed(child, parent)` for this handoff (RepeatTypeActivity back to ReminderEditActivity, for instance), so I reuse it rather than trying to fake onActivityResult myself. An ArrayDeque used as a stack is the obvious choice.

Edge case: if the launcher screen finishes and the stack is empty, I only print the message, as before. I should look at how `Flow.closed` treats a screen that finished without setting a result. To check the change, a step sequence like opening the reminder edit screen, picking a repeat type, and closing should leave the harness on the edit screen showing the chosen repeat.